The scroll indicator binding that puts a ComponentAdapter into its RecyclerView does not fit the data binding framework it extends. Its lifecycle methods have unclear short names instead of the framework's methods, so the framework never calls them. It imports BindingAdapters from a package that no longer holds it. It cannot receive its item through the framework's generic variable-by-id path. The binding should compile against the current base class and helpers, and take part in normal data binding. Setting the item, by its setter or by variable id 1, should end with the adapter applied to the RecyclerView.

Right now the class overrides l(), j() and f() and calls y() for rebinds. From how they are used, these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind. But they do not line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, so the framework's rebind cycle probably never reaches this code. The import of base.BindingAdapters also needs to point at app.base.BindingAdapters, which the sibling bindings use too. The item field and setter parameter should become mItem. That is probably the name the IndicatorListBinding parent declares, but I still need to check the parent before relying on it. There is also no setVariable, so anything that sets variables by id gets nothing back.

I'll rename the methods to the framework names instead of adding forwarding wrappers around the short names. That keeps the class in the same shape as ScrollIndicatorListBinding and SectionListBindingImpl, which are getting the same treatment. setVariable gets a single branch: id 1 casts to ComponentAdapter and calls setItem, and any other id returns false. I use 1 because setItem already calls notifyPropertyChanged(1), so the id stays consistent. The flag logic stays as it is. executeBindings still copies and clears dirtyFlags under the lock and reads mItem afterwards. It still applies the adapter whenever the flags match the 0x3 mask. invalidateAll still assigns 0x2 rather than ORing it in. That drops a pending 0x1, but the mask still catches 0x2 and the current item is applied either way. A null item is passed to setAdapterIfNotNull unchanged.

A test should check a few things. A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings. setVariable(1, adapter) returns true and leaves that adapter on the RecyclerView after a pass. An unknown id returns false and does not change the flags. Calling setItem during the window after the flag copy should leave 0x1 set for the next pass.